The table model's structure-changed override carries its own hand-written "run now if on the event dispatch thread, otherwise queue it" logic. The project already has a shared way to do this, and this class should use it so Swing threading is handled the same way everywhere.

Right now `fireTableStructureChanged` in `DefaultEventTableModelDev` checks `SwingUtilities.isEventDispatchThread()`. If it is on the EDT it calls `super.fireTableStructureChanged()` directly. Otherwise it wraps that same call in an anonymous `Runnable` and passes it to `SwingUtilities.invokeLater`. The project's `ThreadUtilities.invokeNowOrLater` looks like it has exactly these semantics, so the local branch is duplicated plumbing. I plan to collapse the override to a single `invokeNowOrLater` call around one `Runnable`. That also stops two copies of the dispatch logic from drifting apart.

I keep the `DefaultEventTableModelDev.super` qualifier inside the runnable, because a bare `super` there would refer to the anonymous class. The key thing to verify is that `invokeNowOrLater` really runs synchronously on the EDT and queues asynchronously elsewhere, and never blocks with something like `invokeAndWait`. If it blocks, callers on background threads could change behaviour. A test should fire the method both on and off the EDT. On the EDT, listeners must be notified before it returns. Off the EDT, the notification must arrive later on the EDT. The `SwingUtilities` import may become unused here and needs checking.